UsageEvent2 and the sibling message classes still sit on a set of base types and helpers with unclear short names (koy, kql, kqq, kot, kou, and a two-argument a). This keeps them apart from the standard protobuf-lite runtime, so they can't be used with ordinary protobuf APIs and are hard to read or maintain. UsageEvent2 should be a regular protobuf-lite message built on the library's own base class, parser and registration. Its fields, verifier, default instance and parsing behaviour must stay exactly as they are today.

Today UsageEvent2 extends koy, implements kql and overrides a(int operation, Object arg). That method switches on operation - 1. Case 0 returns the memoized byte 1 and case 2 builds message info through D with a field array that includes EventTypeVerifier.VERIFIER. Case 3 creates a new instance, case 4 returns a kot builder and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a kou parser under a double-checked lock on a volatile kqq PARSER. A static block registers the default instance through koy.E. These are the shapes of protobuf-lite's dynamicMethod, newMessageInfo, registerDefaultInstance, DefaultInstanceBasedParser and Parser, but behind names that say nothing.

My plan is a straight rename onto GeneratedMessageLite and MessageLiteOrBuilder. I'm keeping the class body as it is rather than restructuring it, and I'm doing it the same way as ScreenEvent, ComponentInfo, UsageInterval and WalkingDetectionSettingsMessage so the classes stay uniform. The override becomes dynamicMethod with three parameters, and the extra argument goes unused. The switch moves from operation - 1 to method.ordinal() so the case numbers can stay as they are. That only works if the MethodToInvoke ordinals line up with the old 1-based codes, and I still need to confirm that order against the library version in use. The builder returned in case 4 becomes ProtoBuilder, which probably lives in this package, and I need to check that it exists and accepts the default instance. The field array, the verifier and the empty info string stay untouched.

Tests should pin down a few things. A populated UsageEvent2 should survive a serialize-then-parse round trip, and the d settings field should come through intact. getDefaultInstance should return DEFAULT_INSTANCE, and repeated parser requests should return the same parser instance.